TestFragment, along with the other fragments and activities built on the arms base classes, still refers to single-letter names: the `a_2` component type and override methods `o`, `r` and `x`. These no longer match what the base classes declare, and readers cannot tell what each hook is for. The fragments should compile against the base classes' real, descriptive API.

TestFragment extends BaseLazyLoadFragment. It imports `com.jess.arms.a.a.a_2` and overrides `o(a_2)`, `r(inflater, container, savedInstanceState)` and `x()`. From the bodies, these are the component setup hook, the view inflation hook that returns the `frame_activity_main` layout, and the empty lazy-load hook. Because of the `@Override` annotations, any mismatch with the base class names fails the build.

I'm renaming them to `setupFragmentComponent(AppComponent)`, `initView(...)` and `lazyLoadData()`, and importing `com.jess.arms.di.component.AppComponent`. Their bodies stay the same: component setup and lazy loading remain empty, and inflation still uses `container` with attach set to false. The same renames have to go through Test3Fragment, SettingFragment and the activities. In those places the obscure EventBus, ARouter and logging calls probably also become `EventBusManager`, `ARouter.getInstance().inject` and Timber. The remaining callers still need a look. A clean compile is the real check, and a simple test can confirm that `initView` returns an inflated view.